The score label and the first answer label in ShapeSequence get their text through throwaway locals and redundant toString() calls on values that are already strings. The code is noisy and hard to read. It should set the same text directly. This matters as part of a wider cleanup of redundant code across the screens, and on-screen text must not change.

Today scoreLabel is built from getScore().toString(). Its text is then set again through a CharSequence local that gets converted back with toString(). In the answer setup, answerLabel1TText is copied into answerStringTemp, and that copy is passed through toString() before setText. Each detour yields the same string already in hand, so it adds reading cost and nothing else. I plan to pass getScore().toString() and answerLabel1TText straight to setText. I am keeping the setText call even though the Label constructor already received the same text, so the existing ordering stays put. Removing it would be a separate decision.

One edge case needs care. If localizedName ever returns null, the old answerStringTemp.toString() would throw, while passing null directly would not. I should check localizedName's contract. The same tidying fits elsewhere: dropping GLTexture temporaries and unneeded casts in GameSelectScreen, GameScreen and ShapeLayout. A test should pin down that the score label and the first answer label show exactly the same text as before.